When a download fails, the service announces the failure before it has worked out why, so listeners on the "com.wellelor.libdownload.failed" action get no explanation. The failure broadcast should include the readable error reason, so the UI can show users why a download failed.

Right now onFileDownloadStatusFailed calls broadcastFileInfo with the raw DownloadFileInfo first. Only after that does it pick the reason string. It starts with R.string.main__download_error and replaces it when failReason is non-null and its type matches one of the handled cases, such as main__save_file_not_exist. The result is that the reason is computed and then discarded, and receivers never see it. The completed path already sends a DownloadBean under the "data" extra, and the test receiver reads that type.

My plan is to move the broadcast to the end of the method. There I convert the info with toDownloadBean, call setErrorMsg(reason) on the bean, and send it with broadcastDownloadBean. I prefer this to adding a second extra to the old broadcast, because failure and completion then share one payload shape. I need to confirm that DownloadBean has an errorMsg field and setter, and that toDownloadBean copes with a null downloadFileInfo. A test should force a failure, for example a URL the stub server does not serve, and assert that the bean on the failed action has a non-empty error message.